The presenters that extend BasePresenter with a view type parameter, such as SkillPresenter, cast the result of getView() to the view interface every time they use it. The base class probably already returns the typed view, so these casts add clutter and hide whether the generic typing actually holds. The wanted outcome is for the presenters to read their attached view without explicit casts and with behaviour unchanged. The null check before each callback should stay, so events that arrive while no view is attached are still dropped.

In SkillPresenter, each event handler fetches the view as (OrderSkillsEventListener) getView(), checks it for null, and then calls onOrderEvent, onUserUpdate, onFocusEvent or onError on it. The class is declared as extending BasePresenter<OrderSkillsEventListener>, so getView() is probably typed to that parameter already and the cast adds nothing. Sibling presenters repeat the same pattern: SkillStatusPresenter, AppealStatusPresenter, OrderImTopPanelPresenter, BillImagesPresenter, SkillPicPresenter, IntroducePresenter and OrderMessagePresenter. OrderMessagePresenter also casts the result of ServiceLocator.get(OrderHost.class), which probably returns a typed result when given a class.

I intend to remove the redundant casts and leave every null guard and callback exactly as it is. I am choosing this over adding a typed helper to the base class, because a helper is another abstraction that does the same thing getView() should already do. Before I edit anything, I need to check that BasePresenter.getView() really returns the type parameter V and not Object. If it returns Object, dropping the casts will not compile. The same check applies to ServiceLocator.get. There are other presenters with the same cast that I still need to look through.

At runtime nothing changes. The compiler still inserts a checkcast at each use of the erased generic, and a null view still skips the callback. Since behaviour is unchanged, I mainly rely on the build compiling cleanly. If I want a test, it should confirm that a handler such as onGetBillPlayerSkillInfoEvent calls the view when one is attached and does nothing when none is attached.